When the deposit history screen is recreated (rotation, config change, process restore) while a card's recheck bottom sheet is open, the sheet doesn't come back properly. The message should reappear and the close button should still dismiss it.

PopupBottomSheet only has a constructor that takes the message text and stores it in a public field. After recreation, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the sheet fails. Even if it had one, the text field would come back as an empty string, because nothing persists it. The fix follows the usual fragment pattern. I add a public no-arg constructor, have the text constructor also put the text into an arguments Bundle under "text", and read it back with requireArguments() in onCreateView. Callers probably keep using new PopupBottomSheet(text), so they need no change. I still need to check other places that construct the sheet.

The test should record a card, then open the history and trigger the recheck listener on the first card row. It waits for the fragment tagged "rating", recreates the activity, and asserts the restored sheet's view shows the pending message. Clicking popup_bottom_close should then remove the fragment.